The text-change handler in the result node is hard to read. It declares a `Document` local that is assigned inside the condition and then never used, and the parameter has a clumsy name. Behaviour should stay exactly the same while the code becomes clean and consistent with the sibling tree nodes.

Right now `onTextChanged` in `ResultNode` declares a `Document document` and assigns it inside the `if` condition, comparing it with `nameField.getDocument()`. The variable is never read after that, so it is noise, and it is the only reason `javax.swing.text.Document` is imported here. The parameter name `documentevent` is also awkward. The other nodes (`PlotNode`, `QueryNode`, `CompositePlotNode`) and the abstract declaration in `FormTreeNode` share the same pattern, so I'm renaming the parameter to `event` in all of them together.

Here I'll compare `event.getDocument()` directly and drop the import. The behaviour is unchanged: `setUserObject(nameField.getText())` and `nodeChanged(this)` still run only when the event comes from the name field's document, and the `equals` call is the same as before. A test should confirm that edits to the name field update the node label and that events from other documents are ignored.